The custom RecyclerView subclass does not build against the regular Android support library. It refers to an item-animator type called e1 and calls a(false) on it. Its divider decorations override methods named a and b instead of the library's draw callbacks. Because of this, the project cannot compile, and the divider lines would never be drawn even if it did.

The list should turn off change (blink) animations on its default animator, and it should draw its dividers through the standard decoration callbacks. That would let it build, run and be tested like the rest of the app.

Right now the constructor gets the item animator and checks it against a type named e1, then calls a(false) on it. Both divider setups add an anonymous RecyclerView.ItemDecoration that overrides a(Canvas, RecyclerView, State) and b(...) and calls super on them. The divider drawing sits in the b override. It is unclear what those names mean, and none of them exist in the published support library. Under @Override that is a compile error. Even without the annotation, the library would never call these methods, so no divider would appear. Other classes in the project share the same problem: ItemDragCallback extends an odd package path, and the ButterKnife bindings call Utils.b or b_2.b. Those need the same treatment, so I'm fixing this view as one piece of a wider move to the real API names.

The intent is plain from how the calls are shaped. The boolean call on the animator is SimpleItemAnimator.setSupportsChangeAnimations(false), which stops items from cross-fading when notifyItemChanged fires. I keep the instanceof guard because a custom or null animator should simply be skipped. The first decoration method is onDraw, which does nothing beyond calling super. The second, which holds the line drawing, is onDrawOver, so lines still paint above the children. I rename the methods only and leave the divider logic alone. That includes the drawLastItem/lastItemFullWidth case and the loop that draws childCount - 1 lines.

A test, probably under Robolectric like the new OCR tests, should check three things. After construction, the default animator reports that it does not support change animations. Each divider mode adds exactly one decoration whose onDrawOver is reached during a draw. With five attached children the simple divider draws four lines, and with zero or one child it draws none.